The shared recomposition callback in kyc.flow depends on nearly every screen in the app: notices, privacy policy, dialogs, toasts, My Number and more. It should carry only the log-in screen's status banner, so that the log-in code stops pulling in unrelated screens, while every other screen recomposes exactly as it does today.

Today `NoticeScreens.showItemCard` registers its restart block with `new SwitchLambda(item, modifier, changed, 2)`. `SwitchLambda` switches on its kind, and case 2 casts the captures to `OnboardingPageContent` and `Modifier` and calls `showItemCard` again with `updateChangedFlags(49)`. That one switch covers kinds 0, 1, 2, 4, 5 and more, which is why its imports reach into so many packages. I am keeping kind 17 in `SwitchLambda` and moving the other cases unchanged into a sibling class, `SwitchLambdaCases`. Splitting each screen into its own class would be cleaner, but it would mean renumbering or rewriting every case at once. Moving the cases as they are keeps the kind numbers and the fixed flags as they are now.

Each caller has to point at the new class with the same kind, here 2. Otherwise the casts fail with ClassCastException when recomposition runs. The privacy policy, dialog, toast, WrapperHolderCases and My Number Itaku callers change the same way, and each keeps its own kind number. A test should recompose `showItemCard` and check that it runs again with the same item and modifier and that the forwarded flags still match today's case.